XML bodies sent to the remote service, and imported delivery request files, are encoded with whatever charset the JVM defaults to. On machines with a non-UTF-8 default, non-ASCII characters get corrupted. Output should always be UTF-8, independent of platform settings.

In JavaXMLMapper.writeTo, I pass the raw entityStream straight to xstream.toXML. That probably leaves the byte encoding to XStream's driver, which likely falls back to the platform default charset. The import task has a similar issue: IOUtils.copy(in, out) turns characters into bytes for the GZIP file without naming a charset. The result then depends on each machine's default charset, so it can differ between a Windows client and a Linux server and accented text can break. I will use UTF-8 explicitly in both places. For the mapper, I will wrap entityStream in an OutputStreamWriter with StandardCharsets.UTF_8 and hand that writer to XStream. I will not configure the driver globally.

The wrapper buffers, so I need to confirm that toXML flushes the writer before writeTo returns. I must not close it, because JAX-RS owns entityStream. readFrom still needs a look to make sure the reading side decodes as UTF-8. A test should serialize a value containing non-ASCII characters and check the bytes are valid UTF-8 that round-trip unchanged.